Robolectric tests for screens hosted inside MainActivity have no easy way to get the support fragment they want to exercise, such as the recordings history screen. A shared test helper is needed that returns the attached fragment of a given type from an activity, or nothing when there is none, so new fragment tests stay short.

TestSupport holds static helpers for Robolectric tests. So far they cover idling the main looper and building app files, and nothing reaches into an activity's fragments. The new MyVoiceFragmentTest sets up MainActivity and then needs the MyVoiceFragment instance to look at its allFiles, fileAdapter, listView and progressDialog. I could make the test look the fragment up by tag or by container id, but I would rather not tie the test to how MainActivity adds it, because that probably changes. Searching by class is more robust.

So I'll add a generic fragment(FragmentActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance holds, cast with type.cast, and returns null when nothing matches. It takes the support-library Fragment and FragmentActivity, so those imports are needed. If two fragments share a type, the first in the manager's list wins. The test depends on setUp finding a non-null fragment before waitForScan runs.